The pay screen still relies on the old payment helper, with its nested order task, callback and Alipay result classes, and on the older colour accessor of `PayType`. The rest of the payment flow is moving to one shared payment package and a single naming scheme for `PayType` fields. As long as this screen uses the old names it will not compile against the shared code, and its results can drift from the other pay screens. The screen should keep its current behaviour: balance-or-direct payment, the pay-type list with its colours, and handling of Alipay client results.

This activity is tied to the old helper in three places. The pay click without a checked, visible balance box builds `PayHelper.PayOrderTask` with a `PayHelper.PayCallback(context, algorithm)` and executes it. The pay-type list reads and writes the name colour through `setNameColor`/`getNameColor`. The Alipay client result in the activity-result path is parsed with `PayHelper.PayResult`, and a "9000" status goes to `PayHelper.PayCallback.onPaySuccess`. The shared payment package and the renamed `PayType` accessors replace all of these, so each one has to move.

I am changing only names, not behaviour. The order task becomes `app.payment.PayOrderTask` and takes the same nine arguments in the same order: context, order response, goods info, pay type code, a null password, the callback, a null dialog, coupon code and algorithm. The callback becomes `app.payment.PayResultHandler2`. Its static success entry point is `startOrderPay`, and I call it with the same arguments `onPaySuccess` got here: context, the has-wwq flag, goods name, order id, amount, null, to-address and note. The result parser becomes `app.payment.AlipayResultParser`. It has `parse()` and `getResultStatus()`, which are the methods this file already calls, so the 9000/8000 branching stays as it is. I use fully qualified names instead of adding imports so the old and new classes are never confused while other files still refer to the old ones.

For `PayType`, the name colour accessor becomes `setTextColor`/`getTextColor`. `setName`, `setId`, `setDesc`, `setDescColor` and the getters I already use stay the same, and the local `nameColor` variable keeps its name so the radio-button code below it does not change.

The same move has to happen elsewhere. The password-confirm listener, the result receiver and the modify screens need the same swap, and those receivers read `orderResponse`, `goodsInfo`, `couponCode` and `algorithm` from this activity. Whether the old helper can then be removed still needs a check. A test should confirm that a direct payment still runs the order task with a null password and dialog. It should also check that a "9000" result reaches the success handler with the same arguments as before, that "8000" still shows the confirming toast, and that the pay-type list still applies the "#393939" name colour.